The push message bus is written against unclear single-letter types and methods (r_2, o_2, c_2.J8, i0_2, v2, a4, i) and an extensions import path that no longer matches the app's packages. Nobody can tell from reading it that it is a hot stream split into call and message flows. It should read as plain RxJava 3 code and still behave the same: posted messages reach live subscribers, "call" messages arrive as CallPush and "msg" messages as MsgPush. Callers such as the push handler and call screens need to subscribe to these flows with normal Rx types.

Today PushMsgBus keeps a subject made by c_2.J8 and exposes two flows built with v2 and a4. From the overrides I read these as filter and map: CallFilter and MsgFilter return whether the type equals "call" or "msg", and the mappers cast data to CallPush or MsgPush. post hands the message to the subject through i, which acts as onNext. These opaque names hide that the bus is a plain hot PublishSubject. Callers elsewhere now use RxJava 3 types and autodispose2. The push handler already switches to AutoDispose with AndroidLifecycleScopeProvider on getCallFlow(), so the bus has to hand back a real Observable.

I am not adding a wrapper or a new abstraction. The code already has the right shape, so I rename each piece to its RxJava 3 equivalent. CallFilter and MsgFilter become Predicate and implement test. CallMapper and MsgMapper become Function and keep apply. The subject becomes PublishSubject.create, the flows use filter and map and return Observable, and post calls onNext. The getGson import moves to app.extensions to match the other files. Keeping the filter and mapper objects as named singletons keeps the existing comments about the cast rule next to the code they describe.

The cast behaviour does not change. A "call" message whose data is not a CallPush still throws ClassCastException inside map. That error probably reaches the subscriber as onError and ends that subscription, and I leave that as it is in this step. A PublishSubject still replays nothing, so a subscriber that attaches after a post misses it. A test should pin down four things. A "call" message with CallPush data reaches getCallFlow and not getMsgFlow. A "msg" message does the reverse. Any other type reaches neither flow. A subscription made after post receives nothing. The parsePush path and other users of the old names still need a look.